In the equipment-asset data provider, the lambda passed to bootstrap names its parameters item and equipmentAsset. They are really an equipment asset key and its client info. The names should say what the values are, including in the duplicate-registration error message, so the code reads correctly.

The provider collects every equipment asset into a map keyed by ResourceKey<EquipmentAsset>, with EquipmentClientInfo as the value. It uses putIfAbsent and throws IllegalStateException when an id is offered twice, then saves the map with DataProvider.saveAll. The lambda calls its first parameter item, but that value is not an item at all. It is the asset key, and the error message prints that key after "for id:". The second parameter is called equipmentAsset but is actually the client info for the asset. Renaming them to key and info matches the map's types and the comment above. The message text stays the same, so behaviour does not change.

I'm only renaming, not restructuring. The duplicate check, the exception type and the saving path all stay as they are. This fits with similar renames elsewhere: slot in isWearingScubaOnSlot, and getEntityModels in the scuba gear item. No new test is needed. An existing duplicate-registration check, if there is one, should still throw with the same message.